On some phones, a profile photo taken with the camera is never saved. The camera returns an empty result, so the app treats it as a gallery pick with no image, and the photo is lost. Separately, an unreadable birthday or a failed picture upload fails silently, and the upload failure can leave the loading indicator spinning. Camera photos should save, and every failure should give visible feedback.

In onActivityResult, when the result intent is non-null, isCamera is set only if the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. Some camera apps answer with an intent that has no action and no data. That result falls into the gallery branch, which has no URI to work with, so the photo the camera wrote to our file is ignored. I'll also treat the result as a camera one when data.getData() is null. A gallery pick always carries a URI, so nothing else is reclassified. I'm not changing the chooser setup.

On save, a ParseException from the birthday text is only printed and saving continues. Failing on any exception would also block users who left the field blank, so I'll set an error on mEditTextBirthday and return only when the text is non-empty. When the upload's IOException is caught, I'll call hideLoading on MainLabelActivity and show the unexpected-error toast. The IOException caught after the picture is handled also gets that toast. Both use the same toast_unexpected_error string resource. A test should click the picture view to create the photo file, write a real JPEG into it, and deliver a bare Intent as the result. After save, the backend user should have a profilePicture.